Several drawing and input methods in MainScene copy fields into single-use local variables before using them. In the badge drawing code the badge's colour goes through a local, and onBackPressed snapshots the scene state first. This makes simple logic harder to read. The code should use the fields directly. Colour tinting and back-button behaviour in every state must stay exactly as they are.

In the badge drawing code, `backgroundColor` is just `badge.color` under another name. It feeds both branches of the API check: the `BlendModeColorFilter` path on Q and later, and the `PorterDuff.Mode.SRC_IN` overload on older devices. Passing `badge.color` straight in removes a name that suggests a background fill, when the value really replaces the drawable's colours. In `onBackPressed`, `originState` is a snapshot of `state`, taken before either branch runs. But the first branch sets `state = 5` and the `else if` never runs after it, so reading `state` in each condition gives the same result. State 3 still starts the exit timer and moves to 5. States 4 and 5 still do nothing. Any other state still sends message 10 to `game.handler`.

The same cleanup goes into ColorPickerDialog's shader setup and MenuScene's banner loop and tick, so the style stays consistent. A test should pin down the behaviour of `onBackPressed`. From state 3 it should call `timer.setState(1)` and leave `state` at 5 with no message sent. From 4 or 5 nothing should change. From any other state exactly one message 10 should be sent. Badge tinting should still use the badge's own colour on both API paths.